Tests that switch back to an earlier person keep repeating the same nested lookup of that person's email in the backend store before calling signIn. The lookup is noisy and unguarded against concurrent store access. Switching back should be a single readable call that every feed test can share.

CommentsTest switches back to an earlier person twice. Once it signs in as ann via backend.store.people[ann]!!.email. Once it signs in as the post's author by chaining through backend.store.socialpost.posts[post]!!.by into people. Both read the store directly and without synchronization, while the backend probably mutates it from other threads. The new NotificationsTest needs the same move back to `me` after creating several other people. Copying the pattern a third time would spread the unsynchronized read further.

I'll put a `become(personId)` helper on FeedBase next to `person`. It reads the email inside synchronized(backend.store) and passes it to signIn. Both CommentsTest call sites then shrink to become(ann) and become(...posts[post]!!.by). The posts lookup itself stays outside the lock, so that read is still worth a look. The behaviour should be identical. The existing comment tests passing unchanged is the check, along with the notifications test signing back in as `me`.